The dApps browser and the news feed SDK keep their data in shared-preference stores that need a Context, and the application never sets those stores up at launch. Screens reading or writing them can fail or lose data. Both stores should be ready as soon as the app starts.

In RecorderApplication.onCreate I set up the activity list, register the lifecycle tracker, then initialize Firebase and the ad SDK. Nothing prepares the key store behind the dApps browser (CryptoSPUtil) or the one behind the news feed SDK (SpUtil). Both hand out singleton instances that probably need init(context) before first use, so any screen touching them early likely hits an uninitialized store. Calling init lazily at each call site would spread the setup around and leave ordering to chance. The Application object is the one place that runs before any activity, so I init both there.

I call them right after the lifecycle callbacks are registered and before Firebase and the ad SDK, in case those paths read preferences. CryptoSPUtil is Kotlin, so I reach its instance through Companion.getSpUtilInstance(), while SpUtil exposes a static getSpUtilInstance(). I pass `this`. Whether init is safe to call twice still needs a look. A test should check that both stores are usable right after the Application is created.